In the screen base class and its subclasses, the draw-on-top hook is named `render2`, and the fade overlay fields are `ia` and `txtr`. None of these names says what it is for. Rename them so the hook and overlay explain themselves and the screen code is easier to follow.

AbstractScreen.render() draws the background with its batch, then calls stage.draw(), then calls an empty hook named render2. PuzzlesScreen overrides that hook to draw its "tpl" template sprite with batch1 after the stage. The name says nothing about when it runs. The fade overlay has the same problem: it is the Image `ia` built from the Texture `txtr`. That image fades out over 0.3 s, is then hidden, is moved to the front in show() and is disposed with the screen. I am renaming the hook to renderOnTop and the fields to fadeImage and fadeTexture. I am not reworking the hook into, say, a stage actor, because that would change the drawing order.

The hook's signature stays the same, so the renames must reach every overriding subclass together. If any override still uses the old name, it does not silently stop being called, because these overrides carry @Override. That would be a compile error, though, so missed ones should show up at build time. fadeImage is public, so other code that reads `ia` needs a check too. The comment in PuzzlesScreen that mentions the hook also needs updating. A test should confirm that the template sprite still draws above the stage.